The base class for media selection action modes imports the AppCompat ActionMode and its Callback under the cryptic aliases `h9` and `i9`. Anyone reading or subclassing it cannot tell which types the overridden methods take. The class should refer to these types by their real names, so its signatures are self-explanatory. Behaviour must not change.

Right now `MediaActionModeCallback` implements `h9`, which is an import alias for `androidx.appcompat.view.ActionMode.Callback`. Its overrides of `onActionItemClicked`, `onCreateActionMode`, `onDestroyActionMode` and `onPrepareActionMode` take a parameter typed `i9`, which is an alias for `androidx.appcompat.view.ActionMode`. The code is correct but opaque, because the two-letter names say nothing about the types. I'll import `ActionMode` directly and write `ActionMode.Callback` for the supertype. That is better than just renaming the aliases, since the nested-class reference is the idiomatic form and needs only one import. I leave the `HostActivity` alias alone because that name is meaningful.

Import aliases are file-local, so subclasses never saw `h9` or `i9`. Their overrides already compile against the real AppCompat types and should be unaffected. A quick search for any other files using the same alias names is still worthwhile. I keep the nullability of each parameter exactly as it is: non-null `mode` in the abstract methods, nullable in `onDestroyActionMode` and `onPrepareActionMode`. Changing it could alter the override signatures that subclasses rely on. The bodies, `tintWithStatusBar` and the listener callback do not change. Because this is a pure rename, the check is that the project and its subclasses still compile and that action mode start and finish behave as before.